The list-writing callbacks in our response marshallers are declared through a nested writer type whose name, b_2, says nothing. It also collides in name with the concrete writer class these marshallers cast to, which makes the code hard to read. We want every list callback to refer to the callback interface under one clear, consistent name.

In EventListMarshaller2, the method casts the incoming writer to b_2 and writes the typename. It then passes channelInfo.eventBlocks to responseWriter.a together with an anonymous ResponseWriter.b_2 whose a(List, ListItemWriter) walks each ChannelInfo.EventBlock. The nested callback type shares the bare name b_2 with the writer implementation used in the cast. A reader cannot tell from the name alone whether a line refers to the callback or to the writer. Elsewhere the same callback is already spelled ResponseWriter.ListWriter, for example in GroupingInfoFragmentMarshaller's writeList call, so that is the name to settle on.

The rename is only a reference change. The loop body, the cast to b_2, and the field order stay as they are. Every marshaller that builds a list callback has to switch together, or compilation breaks: ListWriter, ItemListMarshaller, ChannelsMarshaller, DeleteRecordingMarshaller, FolderInputMarshaller and others. Because behavior does not change, a compile plus an existing round-trip test of a list field, such as eventBlocks, is enough. That test should show items still come out in list order.